The Quiz Center's built-in question bank marks the wrong option as correct for a few questions. In the Java category, the question about the command that runs a compiled program credits "javac" instead of "java". The question about removing all key/value pairs from a map credits "remove()" instead of "clear()". In Python, "Select the invalid variable" credits "_" instead of "1st_string". Players who answer correctly are told they are wrong, which undermines the quiz. The correct answers need to be keyed. Phones that already have the quiz database must also receive the corrected bank, not only fresh installs.

Each question is seeded by building a Question with its text, four options, a 1-based answer number and a category, then passing it to addQuestion. Three answer numbers point at the wrong option. q2 has 2, which selects "javac". q28 has 2, which selects "remove()". q84 has 4, which selects "_". The fix is to set them to 1, 3 and 2, so they select "java", "clear()" and "1st_string". The option text and ordering stay as they are, so only the index changes.

Changing the seed data alone does nothing for existing installs. The class comment says the seed reaches devices that already have the file only if DATABASE_VERSION is raised. Raising it triggers onUpgrade, which throws away every stored row and reloads the built-in set. So I bump the version from 1 to 2. Wiping the rows is acceptable because the table holds only the built-in bank, going by that comment. The other QuizDbHelper, in the package outside QuizCenter, is being corrected in the same pass. It gets its own version bump and fixes to a mis-keyed question and to question texts that did not match their options. The two helpers should stay consistent, though each has its own version constant. I could instead edit stored rows in place with an UPDATE inside onUpgrade. That would duplicate the seed logic, and the existing drop-and-reseed path already exists for this purpose.

The test should open the QuizCenter helper through a Robolectric context and fetch the "JAVA" and "PYTHON" lists. For each affected question text, it should resolve getAnswerNr() − 1 into the options array and assert that the option text is "java", "clear()" and "1st_string". Checking the option text rather than the raw index makes the test catch any future reordering of options as well.